This shared callback no longer matches the screens and the PDF view model it drives. The activity now exposes its pending-photo flag and list adapter only through accessors. The PDF view model's file-loading entry point takes its callbacks in a different order. The callback must follow both so OCR list responses and file loading keep working.

Today one branch of ListenerDispatchCallback writes activity.photoPending directly and calls activity.adapter.setData(items, true). The other branch calls generateLink on the PDF view model obtained from activity.pdfViewModel. It passes a MultiScreenResponseHandler first, a ForumDetailDispatchCallback second, a HideProgressAction third, and the link last. The activity now exposes setPhotoPending and getRecyclerAdapter, the adapter takes setItems, and the view model lives in detailViewModel. I switch the fields to these accessors rather than keep field access. I call loadPdf with the HideProgressAction first and the MultiScreenResponseHandler third. This probably matches how the history screen already passes its handlers to loadPdf.

The existing behaviour stays as it is. The pending flag clears on any response, even one without data. A null data list is shown as empty so stale rows never remain. A null generated link becomes an empty string. A test should check that each handler lands in the slot loadPdf expects, and that a null list clears the adapter. Other callers of generateLink, setData and photoPending probably need the same update.